The lock screen themes call unlock and unlockToCustomSC with bare numbers. 0 means home, 1 call, 2 SMS, 3 mail and 4 camera, and they compare getClockMode() against a literal 1 for the 24-hour clock. These meanings live only in scattered comments, and some of those comments restate the numbers. Readers can't tell what a call does without cross-referencing, and the themes can drift. I want each call site to say what it means by name, with behaviour unchanged.

Every theme, including LockWinter, LockGreen, LockWind, LockSurreal, LockSweetSpot and LockDonut, repeats the same magic values. The third shortcut picks 3 when mMode is 0 and 4 when it is 1. The clock code tests getClockMode() == 1 to hide the AM/PM label with INVISIBLE and switch to the 24-hour text. Comments try to carry the meaning ("so that call passes 4", "Unlock codes: message 2, call 1…"). That is fragile, because changing a value means hunting through every theme. I plan to name the unlock targets UNLOCK_TO_HOME, UNLOCK_TO_CALL, UNLOCK_TO_SMS, UNLOCK_TO_MAIL and UNLOCK_TO_CAMERA, presumably on the shared base the themes extend. The clock mode gets Settings.CLOCK_MODE_24, so it sits next to getClockMode(). An enum would read better, but unlock probably takes an int everywhere, so int constants avoid touching the receiving side.

The first argument of unlockToCustomSC is a shortcut index that the long-click request codes also use, so I leave it numeric. The constants have to keep exactly the old values: call 1, SMS 2, mail 3, camera 4, home 0 and 24-hour 1. Comments that cite the numbers need rewording to name the target. The remaining themes still need a look for the same literals. A test should pin the constant values and check that the mode-0 and mode-1 third shortcut still resolve to mail and camera.